The weather clock config screen opens with stale settings. Because the setting fields are static, they keep whatever the last widget, or the last session, left in them. Only the set* methods of the visible panel reload their values. A hidden panel's values can therefore belong to another widget and be saved back with it. Opening config for a widget should always show, and keep, that widget's own stored settings.

Today intervalNowNumber, unitTemperatureNumber, strSize, clkTheme and weatherResourceId are static. They carry over between activity instances. initViews calls setWeatherEnabled and then builds only the visible panel, weather or clock. Each set* method reloads its own value from preferences before building its spinner. So the panel that is not shown keeps whatever an earlier widget or session left behind. If the user saves without toggling, those leftovers are probably written into this widget's preferences. Switching panels only reloads values once the other panel is drawn.

The fix is to read all of them at the start of initViews for the current appWidgetId. That covers both panels whichever one shows. I'm not making the fields instance fields, because other code may reach them through the class, and that would need a wider look. The defaults must match what the set* methods use: 0 for the text size and unit, theme 1, intervals[2] for the interval, and OpenWeather for the resource. The interval is stored as a value, so I map it back through Arrays.binarySearch on intervals. If a stored interval is not in the array, that gives a negative index, which still needs checking. I'll update the field comment. A test should configure two widgets with different settings, open config for the second, and check that the hidden panel's values are the second widget's.